The Robolectric screen tests for the attender app each repeat the same plumbing. Every test builds MainActivity by hand, clicks a menu item through the shadow, waits for a RecyclerView to get its adapter before reading a row, and digs TextViews out to wait on and read their text. Sign-in and starting the fake server are also bundled into the screen-helper class. The search-violation test should instead read as the journey it checks: open the screen from the menu, search, open a row, check what it shows. Waiting and starting the server should live in shared places, so every test does them the same way.

Today SearchViolationActivityTest's setUp calls ScreenViews.start with Ravi's email and password. That one call both brings up the test server and signs in. The search helper builds MainActivity with Robolectric, clicks R.id.action_search_violation through shadowOf(main), and then takes the started SearchViolationActivity with next. openFirst fetches the RecyclerView and waits until its adapter is non-null. It then clicks the first row's violation_card, grabs the ViolationHistoryActivity, and waits on the txt_vio_name TextView until it has text. The main test repeats the adapter wait twice, once for the search results and once for the grouped list, and it repeats the name wait a second time for the single violation.

The cause is simply that the helpers are too thin. Every caller has to know that rows appear only after an asynchronous reply, and has to know which view signals that a screen has loaded. The notification and wallet tests carry the same boilerplate, so I'm reshaping the shared helpers rather than patching this one file. The server and sign-in belong with TestServer, as TestServer.start and TestServer.signIn. Opening screens as the app does belongs in a new Screens class. Its fromMenu builds the main screen, settles it, clicks the given menu item and returns the next screen of the requested type. That replaces the three-line preamble in search. I'll also make row wait for the list to be populated; text already takes an activity plus a view id. Then callers can pass search.findViewById(R.id.recycler_view) straight in and drop their own adapter waits.

I considered keeping the explicit adapter waits in the tests for visibility. The trouble is that one forgotten wait gives a flaky index-out-of-range failure instead of a clear timeout, so the waiting should live in row itself. The "has a name" wait is specific to ViolationHistoryActivity, so it stays local as a private named helper. openFirst and the group path both use it, and the duplicated TextView lookup goes away. After that, the Gopal assertion can read through text(one, R.id.txt_vio_name) like every other field.

On edge cases: row must still wait when an adapter is attached but has no items yet. Otherwise removing the waitFor calls only moves the race, so I need to check that row waits for the row to exist, not just for an adapter. fromMenu has to settle the main screen before the click so its startup replies don't interleave with the next screen's. In openFirst, next on the search screen must still pick up the ViolationHistoryActivity started by the card click. named should only return once the text is non-empty, because the owner name arrives asynchronously.

Beyond this file, the notification history test moves to fromMenu and the same signIn setUp, and drops its private open helper. The wallet test moves to Screens and a new Bookings helper. Every import of ScreenViews has to become Screens or TestServer, and unused imports such as Robolectric, shadowOf and RecyclerView should go where they are no longer needed. I'll need to check the remaining test classes for leftover ScreenViews references.

The test's assertions stay the same, so it should still pin down the found vehicle's number TN05GH7777, its "1 Level" and "4-Wheeler" fields, the "01-06-2024" section header, the "TN05GH7777 (Rs.100/-)" grouped row, and the single violation's owner Gopal and "Rs.100/-" penalty. If they pass unchanged through the new helpers, that confirms the refactor kept behaviour.